The confirm screens build their server requests with bare function codes typed inline, such as "248" for generating an order and "261" for fetching available coupons. The same numbers are copied across many activities, and a mistyped code fails silently at runtime. Each call should name its server function in one shared, readable place.

In LineConfirmActivity, the order-generation request sets "function" to the literal "248", and the coupon-availability request sets it to "261". The same literals appear in the other confirm activities. The chartered flow also uses "247" for car-type selection, and elsewhere "306" is used for collecting and "310" for thumbnails. Nothing ties these numbers to a meaning, so a typo or a change in a server code has to be tracked down by searching strings. I'm pointing these calls at named constants on a Function class in the http package, FUNCTION_ORDER_GENERATE and FUNCTION_COUPON_AVAILABLE here, and importing it.

I could add a helper on HttpRequest that sets the function code itself. That would change how every request is built, though, and this is only a naming cleanup. Keeping addJSONParams and swapping in a constant leaves the rest of each request as it is.

The one real risk is a constant holding the wrong value. Each constant must equal the literal it replaces. A small test should check that FUNCTION_ORDER_GENERATE is "248" and FUNCTION_COUPON_AVAILABLE is "261", and do the same for the other codes. Any call sites I haven't converted yet still need a look.